The lab result list adapter still relies on an older date-formatting helper, an older click-callback style and an old text field name on the empty-state row. The sibling list adapters (the GarraNor and EHR menu ones) are moving off those same pieces in the same pass. Lab results should follow the same conventions so the screen keeps building and behaves like its neighbours: same short date style, same click handling, same empty message.

Right now `LabResultAdapter` creates each row by inflating `RelativeTextPairBinding` or `LinearTextBinding` with the three-argument `inflate(..., parent, false)`. Data rows show the title plus `testDate` formatted through `ContextResolver.formatDate`. A click calls `adapter.listener?.onItemClick(labResult)`, and the empty row writes string 2132018089 into `messageText`. The GarraNor adapter is being moved off `ContextResolver`, off the named-method listener and off the three-argument inflate in the same sweep, and the EHR menu adapter off `ContextResolver` and the three-argument inflate, so this adapter would be the odd one out, and probably would not compile once those pieces go.

I'll mirror what the sibling adapters do instead of wrapping the old calls in local shims. Dates go through `AppUtils.formatIsoDateShort`, inside the existing `?.let`, so a null `testDate` still leaves the second text empty. Rows inflate with the two-argument `inflate(inflater, parent)`. I still need to check what that form does with the parent, because the rows must not end up attached twice. The click lambda calls `listener?.invoke(labResult)`, and it still reads `listener` when the click happens, so a null listener still does nothing. The `LabResultCallback` import stays, so I need to make sure the listener's declared type actually supports `invoke`. The empty-state text moves to the binding's `textView`, and the string resource stays the same.

A test should pin down four things. A dated item shows the short ISO format. An undated item shows no date. A tap passes exactly that item to the listener. An empty list shows the single message row.